The companion API client has three reliability problems. HTTP responses in several callbacks are never closed, so OkHttp connections and bodies leak during long sessions of registering, pairing, sending commands and polling. When a command is sent through Firebase, the caller is told it succeeded before the write is confirmed, and a failed write is only logged, so the UI can report success for a command that never arrived. Disconnecting clears only the phone's pairing entry in the realtime database and leaves the TV's entry behind. Each of these should behave correctly.

Several `onResponse` handlers in this client look only at `response.isSuccessful()` and never consume or close the response. That covers register, the boolean checks, connect, disconnect and the HTTP fallback for sending a command. The poll and status handlers read `response.body().string()` on success, which consumes the body, but their failure branches leave the response open. OkHttp warns about leaked connections in this situation and the pool fills up. My fix is to call `response.close()` at the start of each handler that never reads the body, and in the failure branches of poll and status. In the handlers that only need the status, `isSuccessful()` and `code()` still work after `close()` because they come from the status line and not the body. That lets me close first and keep the existing branching as it is. I'm not switching to try-with-resources, because it would mean restructuring every callback to get a result that is the same here.

For the Firebase command path, `postSuccess(callback, true)` currently runs right after `setValue` is started, without waiting for its completion listener. The listener only logs, whether or not there is an error. I'll move the success call into the listener's non-error branch and add `postError` with the error message in the error branch. That way the callback fires exactly once, with the real outcome. The secondary write to `companion_logs` stays fire-and-forget, since it is only for logging and should not decide whether the command succeeded. One side effect is that if Firebase never completes, for example while offline, the callback is delayed until the write goes through. That is arguably more honest than reporting success too early.

In `disconnect`, `setConnectedTvId(context, null)` runs before the cleanup, so the TV id is already gone by the time the cleanup could use it. I'll read it with `getConnectedTvId` before it is cleared, and then remove `companion_pairs/<tvId>` next to the device's own entry when the id is not null. Both removals stay inside the existing try/catch that ignores errors.

For tests, I want a mock server to check that no connections leak after each call and that failure codes still reach `postError` with the right code. A fake or emulator Firebase should show that a rejected write leads to the error callback and not the success one. It should also show that after disconnect both pair nodes are gone, and that a null TV id does not cause a failure.